Several test classes each keep their own helper for opening the next started activity and for pressing digits on the payment-password keyboard. The copies differ, and tests reach into other test classes to borrow them. The tests should share one common way to do this.

Right now GymActivityTest calls PhysicalActivityTest.type, which gets getOnKeyboardActionListener from KeyboardView by reflection and sends onKey(c, new int[]{c}) for each digit. PayAccountActivityTest has its own keys helper that does almost the same thing through ReflectionHelpers but passes null for the key codes. It also has a follow helper, which builds the activity from getNextStartedActivity. PaymentSetActivityTest statically imports both helpers from PayAccountActivityTest. Because of this, unrelated test classes depend on each other. The two key helpers also drift apart on the keyCodes argument, which is a trap if the keyboard code ever reads that array.

StubServer already holds shared test utilities such as text and waitUntil. So I'll move both helpers there, as pressKeys and next, and delete the copies along with their now-unused imports. Every caller has to switch over, including Gym, BarcodePayment, Physical, PaymentSet and PayAccount, and probably other callers too. The shared pressKeys should pass a real key-code array. The existing assertions are the check: the wrong-password toast, the five-digit "请输入6位密码" toast, and the SMS dialog appearing should all still pass.